A newly installed app only loads the job-category tree when the home page opens. A seeker who registers goes from basic info straight into the job-expectation screen, so the home page has never opened and the expected-position picker has no categories to show. The categories should be cached when the app starts. The home page should also ask for location permission the first time it opens. Once permission is granted, the city picker should pre-select the city the device is in. Then a seeker can confirm their own city without scrolling for it.

Right now `MainActivity.onCreate` calls `get_position_type()`, which fetches the category tree and caches the result under `position_type` in SPUtils. ExpectPostActivity and PublishPositionActivity read that cache. After registration, BaseInfoActivity (opened with from=register) leads to JobExpectActivity. The home page is only queued underneath that screen, so on a fresh install nothing has filled `position_type` when the seeker taps the job-title row. The existing test `jobExpectationSavesCategoriesFromTheCachedTree` hides the problem. It reaches JobExpectActivity through `fromMain(...)`, which creates MainActivity first and therefore fetches the tree as a side effect.

I'm moving the fetch out of MainActivity and into application start-up, which the test comment calls MainApp. I'm not having ExpectPostActivity fetch for itself. Two screens read the same cache, and loading it once at launch keeps one writer and one cache key. The first screen that needs the tree then finds it already there, whichever path the user took. MainActivity gets a different start-up job in its place: it registers ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls `requestPermission()`, because choosing a city and finding nearby jobs both depend on location.

The seeker test has to follow the real path. I'm merging the registration test and the job-expectation test into `registerThenBasicInfoThenJobExpectation`. It takes the JobExpectActivity started after saving basic info and never opens the home page, and I'm dropping the `fromMain` import. The "edit basic info again, change only the email, and the city must survive" check moves to the end of that test, so its coverage stays. One trap: under Robolectric the Application is created before any test body runs. If the fake server isn't up by then, the launch-time fetch fails silently. A `@BeforeClass` hook calls `Harness.startServerBeforeApp()` for this. I still need to check that this harness method orders things correctly. Even with a live server the fetch is asynchronous, so the test waits until `sp("position_type")` is non-empty before tapping the job-title row. That wait is what actually pins down the new behaviour.

In `homeListShowsPublishedJobsAndFiltersNarrowIt` I assert that the first open of MainActivity requests exactly the fine and coarse location permissions, in that order, via `shadowOf(main).getLastRequestedPermission()`. The city step changes from picking Shanghai by index to the located-city flow. The test grants both permissions and sets the `ujob.location` system property to a fixed fix in Chengdu, Qingyang district. It then opens the city picker and confirms with `pickCity(-1)`, meaning it accepts whatever is pre-selected.

The fourth published job becomes a Chengdu posting (city code 510100). It has to stay out of the Beijing list, appear after confirming, and leave the city label reading "成都市". The picker probably has to map the district-level code from the location fix to its city; this test depends on that. `ujob.location` is probably a test hook that the location code reads instead of a real provider, and I still need to check how that code consumes it. Because it is a JVM-wide property, `closeAll` clears it after each test so the fake location doesn't leak into other tests.

Other tests are affected too. With `get_position_type()` gone from MainActivity, anything that relied on opening the home page to fill the cache now depends on the launch-time fetch. Other test classes that don't start the server before the app probably need the same `@BeforeClass` ordering, and they still need a look. The MainActivity cleanup also drops the now-unused Retrofit, OkHttp, JSON and logging imports.